Two issues in the MMKV-backed KVStorage. getParcelable ignores its default value: when nothing is stored under the key, it fails instead of returning defValue. commit throws when given a null callback. Both should behave like the interface's other getters and accept a null callback, so callers aren't surprised by crashes.

Right now getParcelable uses defValue only to work out the target class. It resolves the runtime type through TypeResolver and passes that class to mStorage.decodeParcelable. The comment even says the default is never returned. When the key is missing, the decode probably yields null, and the cast to the non-null Parcelable return type then throws. The fix is to fall back to defValue whenever the decoded result is null. defValue still has to supply the type, so the resolve step stays. One edge case remains: if defValue is itself null, the type resolution and the final cast can still fail. I'm leaving the signature alone for now and updating the comment to describe the fallback.

commit reports done(true) immediately because writes aren't batched, but it dereferences the callback with !!. Using a safe call skips a null callback instead of throwing, and the comment needs to change to match.

Tests should check that getParcelable returns defValue for a missing key and the stored value when one exists. They should also check that commit(null) completes and that a non-null callback receives true.